When the product list screen reloads its offers (say, from the control with id button20) and the server's reply has a broken entry partway through, the screen misbehaves: it may fail outright or keep showing stale offers with no message. Instead it should show the usual JSON error and list the offers that came before the broken entry, dropping the old list, so users see what is valid and know something went wrong.

At present the reply is probably parsed in one pass that either throws on the first entry with missing fields or gives up without touching the adapter. Either way the user sees no error, or sees the old list as if nothing changed. In the failing reply, p9 is complete and p10 has only an id. I want parsing to keep every product read before the failure, replace the old list with those, and show ERROR_JSON. Dropping everything on a partial failure would hide good data. Skipping the bad entry quietly would hide the fault. I also have to decide what happens to entries after the broken one. The test only covers a bad last entry, so stopping at the first bad entry is the simplest rule and matches the test. Skipping bad entries and carrying on is an option I may take later.

This likely goes with moving network and parse work off the main thread, as other screens in this round seem to do. That is probably why the existing link-click check needs a wait. The web activity may now start after some background step, so the test waits on peekNextStartedActivity before it reads the intent. The new test should fix three things: the error text appears somewhere in the decor view, the list starts with "Новый займ", and "Займ «Стандарт»" is gone.